The unit list adapter on the course details screen no longer builds against the code around it. The course screens now use RxJava 3 and the generated view binding classes. The unit state model and its download-progress object have renamed members, and the click/long-click listeners and the fragment expect a different adapter surface. The adapter still refers to unclear legacy types and old member names. I want it brought in line so the screen compiles again, and so the list still shows pinned section dividers, download progress, offline subtitles and click/long-click events as before.

Right now the adapter is written against types whose names say nothing, such as `a_2` for the shared disposable container, `b_2` for a single subscription and `om.b_2` for the click subjects. It also calls single-letter methods like `j`, `n`, `c` and `v` on them. Its binding classes come from `app.ui.binding`, and it reads `unit.pinned`, `unit.locked` and `kind.downloadProgress()` from `UnitState`. The fragment, the course details fragment and the Java listeners now all use RxJava 3 (`CompositeDisposable`, `PublishSubject`, `.hide()`), `UnitState` getters and `CourseViewModel.UnitItemAndIndex`. So the adapter is the piece that no longer fits.

The fix is mostly a translation, one concept at a time. The container becomes `CompositeDisposable`, and its `c(...)` call becomes `add(...)`. The view holder's pending load becomes a `Disposable?`. Both subjects become `PublishSubject.create()`, and `unitActionEvents` is exposed through `hide()` so callers cannot push into it. The progress subscription becomes `progressStream().observeOn(mainThread()).subscribe(consumer, onError)`. The bindings move to the `databinding` package, and `UnitItemAndIndex` is imported from inside `CourseViewModel`. On the model side, `pinned` becomes `isPinned`, `locked` becomes `autoGraded` in both the subtitle visibility and the string choice, `downloadProgress()` becomes `progress()`, and the connectivity check reads the checker's current properties. I would rather map to the names the neighbouring files already use than add shims or aliases. An alias would keep the unclear names alive in one more place.

A few spots are not pure renames, and I want to be honest about them. The `Phase.isDownloading` helper goes away. The progress-bar condition now asks the unit's kind directly through `isRunning()`. The diff callback now compares `phase` with `previousPhase` as plain values. Before, each value was filtered through non-zero and `isDownloading`, so two different downloading phases used to count as equal and now they do not. That can cause extra rebinds, but it should not show stale content. The phase-7 write-back in `areContentsTheSame` stays exactly as it is. The subscription's error handler becomes an empty lambda in place of the old default consumer. That quietly drops stream errors, which deserves a second look.

On the Java side, the listeners now call `getUnitClickSubject()` and `getUnitActionSubject()`, which the Kotlin `val`s provide. I am passing `UnitLongClickListener` its arguments as `(unit, enabled, adapter, position)`. I still need to check that order against the listener's constructor, because a mismatch between the boolean and the int could slip through. `units` loses its `private` modifier, probably so the fragment can read the current list directly, and I should confirm who uses it.

Edge cases stay the same. A null `kind` still means no subscription and phase 0. A rebind to a different unit id, or a disposed pending load, still disposes the old subscription before a new one starts. Each new subscription still goes into the shared composite so it is released with the fragment's disposables. The pinned-unit fold still runs on the IO scope.

Tests should pin down a few things: view type 1 for pinned units and 0 otherwise; the subtitle text and visibility for each combination of `visible` and `autoGraded`; the progress bar showing only for non-zero, running, non-phase-7, non-completed units with a non-zero percentage; long-click emitting on `unitActionEvents` only for marked units, or completed units when `enabled` is set; and click events carrying the bind-time index.